The mesh code picks and checks per-face lighting modes with bare integers 0 through 4. This happens when building quads, when parsing a face's lighting letter (F, G, S, B), in the flat-shading update, and when writing faces back out. Readers have to guess what each number means, and the parse and save paths could drift apart unnoticed. The mesh code should refer to the lighting modes by their names from Face. Loading, shading and saving must behave exactly as they do now.

Today Mesh treats lightMode as a raw int. The quad-building path starts at 0 and sets 3 when objectType is SHADOW. The face parser reads the second character of the face op and maps 'F', 'G', 'S' and 'B' to 1, 2, 3 and 4, with 0 as the default. The positional update tests tris[0].lightMode == 1 before it computes a shade factor from world.computeShade. The writer turns lastMode back into "FF ", "FG ", "FS ", "FB " or "F ". The same encoding is spelled out in four places with no names. That is the whole problem. Nothing is broken; it is hard to read and easy to get subtly inconsistent.

I want to use the named constants Face exposes: LIGHT_NONE, LIGHT_FLAT, LIGHT_GOURAUD, LIGHT_SHADOW and LIGHT_BLEND. The field lives on Face and is passed into Face's constructor, so Face is the natural owner of the names. I could add private constants in Mesh instead, but that would put a second set of names beside the owning class and invite divergence. I also keep the int type and the if-chains as they are. Moving to an enum or a switch would widen the change past a pure renaming, and it would touch the Face constructor and anything else that reads lightMode.

The one real risk is a mismatch in values. I need to confirm that the Face constants equal exactly 0, 1, 2, 3 and 4 in that order. If they don't, the file format and the flat-shading check would quietly change meaning. Other code that compares lightMode against literals probably deserves the same cleanup, but that still needs a look and isn't required here. A test should pin down three things. A load-and-save round trip must keep each of F, FF, FG, FS and FB unchanged. A SHADOW quad must still get the shadow mode. A flat-lit quad must still have its shade recomputed when it moves.